ExecutorComponentC still refers to the qualifier, component, null-check and dispatcher types through short packages (mi, qb, rb, dc, wi) that do not match the Firebase components, Firebase concurrency annotations, Kotlin runtime and kotlinx coroutines libraries the project builds against. It should look up the Firebase Blocking executor and wrap it in a real coroutine dispatcher, so the factory compiles and resolves the intended executor.

Today create asks the ComponentContainer for the Executor qualified by ExecutorQualifierB. It null-checks the result through mi.Intrinsics with the lookup expression as the message, then returns a wi.ExecutorDispatcher around it. None of those package names resolve to the libraries in use. The sibling factories A, B and D are moving to Background, Lightweight and UiThread, with the same letter swap the comments describe, so qualifier B here means the Blocking executor. I want the lookup keyed on Blocking.class rather than some other annotation, because otherwise this factory would hand out the wrong pool.

The change is only a re-pointing of imports and two expressions. Qualified still pairs the annotation class with Executor.class, Intrinsics.checkNotNullExpressionValue keeps its message text, and the returned object becomes ExecutorCoroutineDispatcherImpl built from the same executor. The class doc and inline comment still name ExecutorQualifierB and ExecutorDispatcher, so they probably deserve a later pass. A test should use a fake container that answers only for Qualified(Blocking, Executor). It should check that the returned dispatcher runs work on that executor, and that a null lookup throws.